The fixed-board picker's board search no longer matches the reworked workboard repository API, so it needs to use the repository's current search call. Tests also need to reach the view model's repository and foreground account id, which are private today, to check search queries.

Today FixedBoardViewModel builds a Pager with page size 10 and placeholders off. Its factory lambda calls workboardRepository.getSearchedBoards with the foreground account id and the search text, then wraps the flow in FixedBoardUiState.Search. The repository is being reworked, and the same pass touches the other view models. They switch from the foregroundAccountId property to getForegroundAccountId(), and toggleReaction's argument becomes post. In this repository the joined-board search is now searchJoinedBoardPagingSource, so I repoint the call to it. The call stays inside the Pager lambda so each invalidation still gets a fresh PagingSource. The paging config stays as it is, and this file already reads getForegroundAccountId().

To make the view model testable I widen workboardRepository and foregroundAccountId from private to internal, not public. BoardHomeViewModel does the same with boardId, postsCache and its refresh functions. A test should confirm that the search pager queries the repository with the foreground account id and the exact search text. It should also confirm that construction still fails when no foreground account exists.